Pressing fire quickly after beating a boss can lose that level's score. If the player skips the level-complete slide before it has counted the score, or presses fire straight away on the closing story after the final boss, the points never reach the running total. A level's points should always count toward the total and the final results, however fast the player skips ahead.

The level's score reaches controller.totalScore only once the slide (or the ending sequence) gets to the moment where it adds controller.score and sets controller.bonusCollected. The fire handler in GameEngine for the sliding-out state, and the one on the ending after the last level, go straight to controller.level++ and the next state (the map, or pendingState 23 for the ending). So an early press skips the add entirely. I could make the slide refuse fire until it has counted, but that makes the game feel sluggish. It is better to settle the score when fire is taken. If bonusCollected is still false, set it and add score to totalScore. Checking the flag keeps the two paths from adding twice, whether the animation added first or the key press did.

The tests should pin down both paths. On level 2, with score set to 300, beating the boss and pressing fire twice (the first press probably cuts the slide short) must leave totalScore at 300 once state 14 is reached. On level 16, pressing fire at once in state 22 must still give 1000 by state 23.